When a player presses Back on the real-name verification screen, the screen closes but whoever opened it is never told. The caller then waits indefinitely. Leaving the screen should report an unverified result, so the flow can continue or show a prompt.

Right now MpgRealNameActivity calls realNameCallback only after a submission succeeds. Back falls through to the default Activity behaviour, which finishes the screen silently. Nothing reaches the listener, so the waiting login flow never learns that the user gave up. I'll override onBackPressed. It keeps the normal finish from super and, if realNameCallback is non-null, passes a RealNameResult with code 0 and a "real name cancelled" message. I prefer this to onDestroy. onDestroy also fires after a successful submission and on configuration changes, so it could report twice or report a false cancel. The class comment should say that backing out reports an unverified result.

On the LoginImpl side, the type-2, result-4 path currently reports failure code 3 twice: once in the common branch and again unconditionally after starting checkAuthorization. I'll leave that case to checkAuthorization alone. I'll also make checkState store its loginType, so that getLoginType and checkRealNameResult read the type actually used. Tests should check three things: Back yields exactly one unverified callback, a null callback doesn't crash, and type 2 with result 4 reports only once.